The editor pager adapter overrides its paging methods under short, unclear names: c, d, e and m. A test or other caller cannot call getCount, getItemPosition, getPageTitle or getItem and get the adapter's behaviour. I want the adapter to answer through the standard FragmentStatePagerAdapter method names so that the pager and tests can use it normally.

Today EditorPagerAdapter extends FragmentStatePagerAdapter but puts its logic in methods named c, d, e and m, each marked @Override. c returns the size of the fragment list. d returns -2, so pages are rebuilt on change. e gives an empty title for every page when there are no titles and otherwise indexes into the titles. m casts the fragment at that position. Probably these only override anything if the superclass uses the same short names. A new test calls pagerAdapter.getCount() on the picker, which suggests that at least one adapter in the related code has to answer to the standard names. I rename the four methods to getCount, getItemPosition(Object), getPageTitle and getItem and keep their bodies unchanged.

Renaming seems better than adding standard-named wrappers that forward to the short ones, because the @Override annotations then get checked against the real superclass. Since d takes no parameter, getItemPosition needs the Object argument, and it still ignores it. Any caller still using c, d, e or m needs a look. A test should pin down a few things: the page count follows the fragment list rather than the title list, titles are empty when none are given, and getItemPosition returns -2.